If a video is stopped while it is still loading, the loading progress dialog stays on screen because nothing closes it. Stopping playback should always take that dialog down, so the user is not left facing a spinner for a video that is no longer playing.

The play path sets the video URI and lazily creates one ProgressDialog in m_pProgressDialog, which is reused across plays. Only onPrepared and onCompletion dismiss it. If the video is stopped before it finishes preparing, neither callback is likely to fire, so the dialog stays visible. The stop routine, probably lu_stop, already resets the view: it sets the video view's background to black and shows m_pImageView again. It just never touches the dialog.

I'll dismiss the dialog in that stop path, just before the image view is made visible. I need a null check because the dialog only exists once play has run. I'll keep the instance rather than clearing it, so the reuse across plays still works. Calling dismiss on a dialog that is already hidden should be harmless. I'll also update the comment in the play path so it lists lu_stop alongside onPrepared and onCompletion.

A test should pin down three things. First, stopping mid-load leaves no dialog showing. Second, stopping before any play does not crash. Third, playing again after a stop shows the dialog again.